The overview presenter refers to nested types with a dollar sign, as in TroubleCodeManager$ManualSafeCheckResult and OBDProviderConfigs$InstantDatas. Java source does not resolve those names, so the presenter does not compile. It should refer to the instant-data URI and the manual safe-check result in a way the compiler accepts, and keep its current behaviour, so the OBD overview screen builds again.

In OverViewPresenter the imports name TroubleCodeManager$ManualSafeCheckResult and OBDProviderConfigs$InstantDatas. Both names are used in the code. The resume path puts OBDProviderConfigs$InstantDatas.INSTANT_URI into the loader bundle, and the local that holds getManualSafeCheckResult() is declared with the dollar form. A dollar-joined name is probably how the nested class looks in bytecode, not how source code names it, so javac cannot find a class by that name. The fix is to import the outer classes TroubleCodeManager and OBDProviderConfigs and write TroubleCodeManager.ManualSafeCheckResult and OBDProviderConfigs.InstantDatas.INSTANT_URI. I could import each nested type directly instead. Qualified access through the outer class keeps the origin visible, and it fits how I am fixing the other presenters, OBDMainPagePresenter and OBDFullScreenPresenter.

Nothing else changes. Loader id 1111111, the EXTRA_URI key, the isDeviceConnected check and the null-result branch all stay as they are. I should check that InstantDatas and ManualSafeCheckResult really are nested, static and reachable inside their outer classes. OBDProviderConfigs needs a look to confirm InstantDatas exists there with INSTANT_URI. The real check is that the file compiles. A small test could confirm that onViewResume, when a device is connected, passes InstantDatas.INSTANT_URI under the EXTRA_URI key, and that a null safe-check result still leads to the no-trouble display.